When a source's first output is an empty buffer, the muxer sink waits without releasing it and goes on waiting. If that empty buffer carries the end-of-stream flag, as with a track that produces no samples, the sink hangs forever instead of finishing. Empty buffers should be given back to the codec, and end of stream should stop the wait.

Today, for each source, `next()` loops over incoming samples before reading `stateFlow.value`. Config buffers are released and skipped, and a sample with nonzero size breaks the loop. A sample with size 0 and no config flag matches neither branch, so it is never released and the loop keeps waiting for another sample. That leaks the codec output buffer. Worse, when the source's only output is a zero-size buffer flagged `BUFFER_FLAG_END_OF_STREAM`, nothing else arrives and the coroutine blocks for good.

I make the break condition accept either nonzero size or the end-of-stream flag, and release every other empty buffer with `releaseOutputBuffer(false)`. I update the comment to match. I keep the check inside this loop and do not filter empty buffers upstream, because this is the spot that decides when the format is ready. Code after the loop can now get a zero-size EOS sample as the "first" sample. The track setup and the write path probably should not write it as data or add a track for an empty stream, so that still needs a look. A test should check that a source emitting only an empty EOS buffer makes `next()` return instead of hanging, and that empty non-EOS buffers are released.